Fetching a vehicle's composite cost fails in two service methods. The remote response carries a single composite cost object, but the code tries to read it as a list, so deserialization breaks and callers get no cost data. The lookups should return the single cost object.

Both methods in ClfwServiceImpl that load the composite cost take resultDto.getData(), serialize it with mapper.toJson, and then parse it with fromJson. The target type is a JavaType built by contructCollectionType(List.class, CompositeCostDTO.class). The result is assigned to compositeCostDTO and returned, so the methods clearly mean to produce one object. The data is probably a single JSON object rather than an array, so reading it as a list fails or yields the wrong shape. Any exception drops into the catch block and the caller gets nothing useful.

The simplest fix is to pass CompositeCostDTO.class straight to fromJson in both places. The jv variable is then unused, and I can delete it or leave it, since it has no effect. I should also check how callers handle a null from fromJson. A test should send a single-object payload through each method and check that a populated CompositeCostDTO comes back.